The startup code in MainApplication is hard to read and maintain. It builds the shared local database and starts the push SDK through helpers and fields with unclear names (`f.k`, `l_2`, `builder.j`, `c4_2.y`, and so on) rather than the libraries' public calls. Nobody can tell which database options or log levels are in force. The behaviour should stay the same but be written plainly, so it can be reviewed and reproduced the same way in tests.

Today `onCreate` gets a builder from `f.k(context, OfflineRoomDatabase.class, "database")`, typed as `l_2`. It sets three fields on it (`j = true`, `l = false`, `m = true`), then casts the result of `b()` to `OfflineRoomDatabase` and stores it in the static `database` that activities read. The push setup assigns `a4_2.VERBOSE` and `a4_2.NONE` to `c4_2.g` and `c4_2.f`, calls `c4_2.y(this)`, then `c4_2.M(oneSignalAppId)`. My reading is that this is Room's `databaseBuilder`, with main-thread queries allowed and a destructive fallback on migration (migrations not required). I also read it as OneSignal's two log levels, `initWithContext` and `setAppId`. I should confirm the field-to-option mapping, and which log field is logcat and which is visual, before relying on it.

I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<OfflineRoomDatabase>`, call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and take `build()` directly, so the cast goes away. For OneSignal I'll use `setLogLevel(VERBOSE, NONE)`, then `initWithContext`, then `setAppId`, keeping the original order. The database is still built before the activities start, as the comment requires. The old imports go, and I should check that nothing else in the file used `f`. Tests should open the database the same way (database name "database", same options) and exercise the DAOs: insert ordering, random selection, updates, delete-all. They should also check that a claimed reward survives closing and reopening, so data is not wiped on a normal open.